The swarm message list item still calls the Compose runtime through short, unclear member names on ComposerImpl, such as X, r and changedInt. It also uses a local Modifier2 type where the real androidx Modifier belongs. The code is hard to read, and it is out of step with the sibling composable lambdas that are being moved onto the real androidx.compose APIs. Each message row should use the standard Composer, ComposerImpl and Modifier names. Its behaviour must stay the same: skipping, the replace group and the inset divider.

Right now this lambda checks its row scope with changed, and its int index with changedInt. It opens a replace group with X(-506838815) and closes it with r(false). It also builds the divider's start-padding modifier from Modifier2.Companion. Nobody can tell what X and r mean without knowing the runtime's internals. The same cleanup is happening in the other item lambdas. Those already use startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd and changed, so this file should follow them.

I'll import androidx.compose.ui.Modifier, Composer and ComposerImpl. Then I'll swap X for startReplaceGroup and keep the same key. I'll replace r(false) with endReplaceGroup, and type the divider modifier as Modifier. For the index check I'll use changed(index), as SearchResultItem and PreviewContentLambda do, rather than keeping changedInt. I need to confirm that changed has an int overload, so the index is compared by value and not boxed. The skip mask and the 32/16 bits stay as they are. The group key has to stay -506838815, and each start must still be balanced by exactly one end. An unbalanced group would break the composition and not just this row. The call to a.p and its arguments (56.0F start padding, mask 14) stays the same, as does the 0.6 divider.

Other uses of Modifier2 or the short composer names elsewhere in the package probably need the same treatment, and I'll check them. A test should render the message list and confirm that selection follows message.getSeq(). It should also confirm that a click reaches onMessageClick, that recomposing with an unchanged index and scope skips, and that the divider still draws with its 56 start inset.